When no channel is free, createChannel sleeps between retries while holding the lock on the channel pool. For the whole back-off, which can run to several minutes, every other pool operation is stuck, including returning channels after a task finishes. That means a waiting caller blocks exactly the work that would free a channel for it. The pool should stay usable while a caller waits for a free channel.

Right now createChannel runs its retry loop inside synchronized (channels). When it finds no free channel it calls backOff, which does Thread.sleep. Sleep keeps the monitor, and the existing comment says so: afterExecute and the other pool methods wait for it. The delay starts at 500 ms and doubles, and the loop gives up once it would pass 256000 ms. So a caller can hold the lock for about 511500 ms in total. The fix I want is to call channels.wait(backoff) instead. That releases the monitor while the thread waits, still has the same timeout, and lets the caller wake early if someone notifies on channels. Taking the sleep out of the synchronized block would mean reworking the loop, and the loop expects to hold the lock on each pass. Wait keeps that without the stall.

wait must be called while holding the monitor. backOff is only called from inside the synchronized block, so that holds. Interrupt handling stays the same: the catch restores the flag and the loop condition then ends. Spurious wakeups just cause an early retry, which is harmless. To actually wake early, afterExecute or the release path probably needs to call channels.notifyAll, and I need to check that. The comments have to say wait instead of sleep. A test should check that afterExecute can run while another thread is backing off.